In the service evaluation fragment, the "can't update UI" stop flag is static, so every instance shares it. When one instance is stopped, the others stop updating their UI until some instance resumes. Each fragment should block only its own updates while it is stopped.

In ServiceVoteFragment, isStop is a private static boolean. Its own comment says stopping one instance blocks UI updates for all the others until one of them resumes. That is wrong whenever two instances exist at once. Examples are a back stack holding an older instance, or a new instance being created while the old one is being stopped. Depending on the order of callbacks, a visible fragment can silently drop its updates. The cause is only the static modifier. The flag is meant to track this instance's own lifecycle, which is set on stop and cleared on resume.

The fix is to make it an instance field and update the comment to match. Keeping it static and guarding it some other way would just rebuild per-instance state, so I won't do that. The same pattern appears in the activity and the sibling fragments, and they should be changed the same way. A test should stop one instance, resume or create a second, and check that the second still applies its UI updates while the first stays blocked.